The profile preference callbacks read presenter state through the raw `state` field on the presenter, while the rest of the app accesses state in many places. We want every caller, including this callback, to go through the presenter's state accessor instead of the field. That way state access has one uniform entry point that the presenter controls.

Right now the callback casts `profilePreferencePresenter.state` to `ProfilePreferenceState` in three spots. In the incognito branch, a successful response flips `incognito` and posts a `ProfileIncognitoChangedEvent` carrying the user id and the new value. In the preference-response branch, the callback copies avatar, status, privacy stats and the other listed fields into that state. All three spots read the field directly. Callers elsewhere, such as the auth, schedule, release, watching, torlook and comment-replies code, do the same, so I'm switching all of them to `getState()` together rather than only this file.

The behaviour should be identical, provided `getState()` returns the same object that `state` held. I still need to check that, because the incognito toggle mutates the object in place and then reads it back for the event. If the accessor ever returned a copy, the flip would be lost. A test should confirm that after a successful response `incognito` has flipped and the posted event carries the flipped value. It should also confirm that the loaded fields end up in the state before updateView is called.